The overlay code in OverlayUtils is hard to read because every index into the detect-range table and the overlay colour array is wrapped in an explicit integer cast, even though the channel and min/max index constants already work as array indices. The long detection conditions in the merge code suffer most: each one spans two lines of repeated casts, which hides the actual comparisons and makes review error-prone. I want these index expressions cleaned up so the conditions read plainly, with no change to how watermarks are detected, replaced, coloured or merged.

OverlayUtils indexes two tables by named constants. opcolor is a byte array indexed by DETECTRED, DETECTGREEN and DETECTBLUE, and detect is a two-dimensional table indexed first by one of those channel constants and then by DETECTMIN or DETECTMAX. Everywhere these constants are used as indices they are written as (int) DETECTRED, (int) DETECTMIN, and so on. That happens in the initializer that sets the defaults (red 255 and green and blue 0 for the overlay colour; -75 as the minimum and -1 as the maximum for each channel), in the REPLACE branch that fires when any channel falls outside its range, in the REMOVE branch and in the second REPLACE variant that fire when all channels lie inside their ranges, and in the places that write opcolor into ibuff or wmbuff.

The casts add nothing I can see. The constants are used as array indices and compared only through the values they select, so they are probably declared as int. If any of them were long, dropping the cast would stop compiling, so the compiler settles that question; byte, short or char constants would be promoted to int implicitly anyway. Either way, the cast never changes which element is read or written. What it does is double the length of the six-term conditions, so the difference between the "any outside" test with < and > joined by || and the "all inside" test with >= and <= joined by && gets lost in noise. That difference is exactly the behaviour I most want reviewers to see.

I'm choosing to simply drop the casts at each use rather than restructure anything. One alternative the code suggests is pulling the repeated range checks into a helper that takes wmR, wmG and wmB and returns whether the pixel is inside the detect box. That would be a nicer shape, but it is a larger change. It would turn the "outside" test into a negation of the "inside" test, which needs its own careful check against the exact comparison operators. I want this step to be purely mechanical so it can be verified by eye. Changing the constants' declarations is also unnecessary if they are already int, and I'd want to check that before touching them.

The edge cases are about making sure nothing semantic moves. I keep each condition's operators, operand order and short-circuit structure exactly as they are, including the mixed ordering of blue, then green, then red in the conditions. The writes into ibuff and wmbuff keep their offsets of 0, 1 and 2 mapping to blue, green and red. The (byte) casts on the 255 and 0 literals stay, because they do real narrowing for the byte array. The -75 and -1 defaults and the comments about REPLACE acting inside versus outside the ranges stay untouched.

Nothing else should need to change. Callers see the same public behaviour, and other classes that read these constants are unaffected. It is still worth a quick search elsewhere for the same cast pattern on these constants, so the style ends up consistent. I'll leave any such cleanup in other files for separate review if it turns up.

For tests, the thing to pin down is that output bytes are identical before and after. A good case is a small image and watermark with pixels chosen on both sides of each boundary: exactly -75 and -76, and exactly -1 and 0 per channel. Running that through MERGEMETHODALL, MERGEMETHODREMOVE and the replace mode with OPTIONORIGINAL and OPTIONCOLOR, I'd assert the exact bytes in the result. That covers both the strict and inclusive comparisons and the blue, green, red write order of opcolor.